The Koin factory objects, such as the VtuScanViewModel factory, are private. Tests and other code in the module cannot reach them. Their named arguments also no longer match the renamed constructor parameters (logger, dispatcher), so the module does not compile. The factories should be module-visible and build again.

Today VtuScanViewModelFactory is a private object, so only its own file can use it. It builds VtuScanViewModel with named arguments vtuInstallLogger and dispatchers, and each dependency comes from scope.get() typed by its constructor parameter. The constructor parameters are now called logger and dispatcher, so those named arguments no longer line up. The private modifier also stops a test from calling the factory directly against a mock scope. I'm changing the modifier to internal rather than public. That lets the module and its tests see the factory without adding it to the library's API.

The same two changes go to several sibling factories, such as ChecklistAnalyticsFactory, the DriverId factories and the tracker settings factory. Those also pick up the analyticsData and savedStateHandle renames, and the remaining call sites still need a look. Resolution order and behaviour stay as they are. A test should invoke the factory with a scope that holds all five dependencies and check that the view model is built. It should also confirm that a missing definition still fails creation.